When a thread pool configuration JSON contains an explicit `null` for a key, the adapter currently stores `null` on the resulting config object. This applies to the thread pool map, the bad task map, the configurable thread pool name set, and nested sections such as delay task, task monitor, downgrade, task report, frequent task, top task and long task config. Code that later reads the config then has to guard against `null` or risks failing. An explicit JSON `null` should leave the config in a usable state: empty collections, and nested sections left at their defaults.

Right now the read loop handles a `JsonToken.NULL` for each key by consuming the token with `reader.nextNull()` and then calling the matching setter with `null`. For `thread_pool_config_map`, the bad task config map and `configurable_threadpool_set`, the collection becomes `null`. For nested sections like `delay_task_config`, `downgrade_config`, `frequent_task_config`, `top_task_config` and `long_task_config`, along with the task monitor and task report config, the field is cleared to `null`. That means one stray `null` in a remote config can erase a field that was otherwise initialised, and every consumer has to check for it.

The cause is simply that the adapter passes JSON `null` straight through to the setters. The comment in the map branch suggests that other unexpected values, like an array or a number, are skipped so the field keeps whatever it had. So `null` is the one input that actively damages the object, and I want it to behave more like the skip path.

The two kinds of field need different fixes. For the collections, I'll set a fresh `new HashMap<>()` or `new HashSet<>()`. An explicit `null` there most plausibly means "nothing configured", and an empty container says that without breaking callers that iterate. For the nested config objects I'll consume the token and break without calling the setter. The field then keeps whatever the `result` object was built with. That is probably a default instance, but I should check the config class constructors to confirm it. If any of them start out `null`, this step alone won't make them non-null. I'm not building new default instances in the adapter itself, because the config class should own its defaults. Copying them here would let the two drift apart.

I considered leaving the collections alone on `null` as well, so they would behave like the nested objects. The trouble is that the maps and set might themselves start `null` or hold defaults, and an explicit `null` in the JSON reads as "clear this". An empty collection respects that intent and still stays safe to use. Keys that are absent from the JSON are untouched either way, since their case branches never run. The non-null paths, such as `BEGIN_OBJECT` for the bad task map, `BEGIN_ARRAY` for the set, and delegation to the nested adapters, stay exactly as they are.

Beyond this file, I need to make sure `HashMap` and `HashSet` are imported. I also need to confirm that the setters accept the mutable collection types I'm passing in. Any consumers that currently branch on `null` for these fields should probably be reviewed, although leaving those checks in place is harmless.

A test should parse a JSON object in which each of these keys is explicitly `null`. It should then assert that the three collections are non-null and empty, and that each nested config getter returns the same value as a freshly constructed config object. A second case should confirm that normal, non-null values for the same keys still parse as before. A third should confirm that a document without these keys still yields the defaults.